The contact delete adapter still uses opaque method names (c, e, I) and reads the entity's old contactId field. It should use Room's readable adapter API and the entity's renamed id field, like the other contact and call-history adapters, so it compiles and stays maintainable.

Today ContactDeleteAdapter returns "DELETE FROM `Contact` WHERE `contact_id` = ?" from a method named c() and fills the single placeholder in e() by calling I(1, ...) with ContactEntity.contactId. Those names are unclear to anyone reading the DAO layer. The insert and update adapters for Contact are moving to createQuery(), bind(), bindLong, bindString and bindNull, and they now read id, name, numbers and photoUri from ContactEntity. If this adapter keeps the old names, it no longer overrides the right methods and no longer matches the entity's fields, so it has to move with them.

I am keeping the change to naming only. The SQL text stays byte for byte the same, and the key still goes to position 1 as a long. The id bound there has to be the same value the update adapter binds at position 10 for its WHERE key, so both adapters match rows the same way. The inline comment still mentions contactId and c(), so it probably needs rewording too. A test should insert a contact, delete it through this adapter, and confirm that only the row with that id is gone.